When several video frames are saved within the same millisecond, they end up sharing one JPEG path. The frames in the grid then show the same picture instead of their own. Each extracted frame should get its own file, so every grid cell shows the right image.

Right now SaveImage builds the name "Image_" plus System.currentTimeMillis() plus ".jpg" under VideoToImage/tempImages. If a file with that name already exists, it returns that path without writing the bitmap. Frames are probably extracted in a fast loop, so two calls in the same millisecond get the same name. The second bitmap is thrown away and both ClsImage entries point at the first picture. The doc comment even describes this as intended. Returning early has no value here, because callers always pass a fresh bitmap.

I'll keep the millisecond base name and, while the candidate file exists, try base_1.jpg, base_2.jpg and so on until one is free. Then I write to it as before. This keeps names readable and in order, with no random suffix or nanoTime dependence. The try/catch that returns "" stays as it is. The doc comment needs rewriting. A test should save several distinct-colored frames quickly, then check that every path is distinct, that each decoded center pixel matches its color, and that tempImages holds exactly that many files.